The bind method of AdapterEchoMirrorBinding stores its looked-up views in generic locals such as imageView and imageView2. This makes it hard to tell which view goes into which constructor slot. The locals should be named after the views they hold so the code is easier to read and review, with no change in behaviour.

Right now the bind method looks up R.id.icondone and R.id.themeimg and keeps them as imageView and imageView2. Those two then go into the constructor next to relativeLayout and the LinearLayout cast from rootView. With two ImageViews of the same type, nothing but the order of arguments says which is which, and a swap would still compile. I'll rename them to icondone and themeimg to match their ids. The sibling bindings (AdapterSticker, AdapterSymbol, AdapterMyphoto, AdapterMirror, AdapterFolderSelect) get the same treatment for their numbered locals, so the style stays consistent. Where a type appears only once, as with relativeLayout here, I leave the generic name alone.

This is a rename of locals only. The lookup order, the id variable used for the missing-view message, the null checks, the root casts and the argument order all stay the same. Behaviour should be identical. A test that inflates the layout and checks that icondone and themeimg land in the matching fields would pin the mapping down.